The login-methods test class covers the ways into the app (A2–A5), but nothing checks the profile a brand-new account fills in after signing up. A regression there could leave new users with an empty nickname or a missing avatar, sex or age, and no test would notice. I want an end-to-end test that walks the info entry screen as a real new user does. It should confirm that an empty nickname is refused with a toast. It should then confirm that the nickname, sex, age and avatar the user picks are what the backend stores for that user.

Today the test class drives the login screen and follows it to MainActivity_, so the only thing it proves is that the ways in work. The screen a new account lands on to complete its profile goes untested. I'll add a test that starts from a fresh phone, logs in through the existing helpers and routes straight to "/ui/info/entry". That is more focused than replaying the whole sign-up flow to reach the same page, and a failure will point at the profile screen rather than at login.

The first check is the refusal. I'll type an empty nickname, press btn_next_info, and assert that the latest toast reads "昵称不能为空". After that I'll fill the form for real: the nickname "小美", a tap on iv_women, and an avatar chosen through fl_avatar. The gallery picker hands back a LocalMedia, and the entry screen probably uploads the cropped file, so I'll set the cut path to the picture's own path and reuse pickFromGallery. The birthday goes through a dialog. I'll click tv_birthday, find "确定" inside ShadowDialog's latest dialog and press it, then read the text the screen shows. I won't hard-code a date; the test doesn't know how the screen turns a birthday into what the backend stores as age, and that can drift over time, so the value on screen is my expectation. Uploads and saves run in the background, so I'll let Screens.settle run before pressing next and again afterwards.

To verify, I'll take the user's session and call the user info endpoint, rather than trusting whatever the screen displays. Nickname must equal "小美". Sex must be 2, which I'm taking to mean female from the iv_women tap; that mapping is worth a quick look. Age must match the text I read from tv_birthday. The avatar only needs to start with the user id followed by "/avatar/", because the rest of the stored path is probably generated.

The test needs new imports: assertTrue, TextView, JsonObject, LocalMedia, ShadowDialog and Map. I'll also widen the class doc so it mentions the registration profile.